If building the search results table throws an exception, the label searcher stays marked as busy, and every later search is refused until the application restarts. A failed search should leave the searcher ready for the next one.

In `LabelSearcher`, the `initializeContent` override of the anonymous `ProgressPanel` reads the search text, builds the table, and only then sets `searching = false` before returning `createTable.getView()`. The existing comment already admits the flaw: if anything throws before that assignment, the flag stays true and later searches are refused. So one bad search, from a lookup failure or a table-building error, blocks all further searching.

I'll wrap the whole body of `initializeContent` in a try/finally that clears `searching`. That covers every exit path, the normal return included, so I don't have to add resets at each throw site. I'll leave the existing assignment before `currentTable` in place and update its comment to mention the finally. The exception itself still propagates to `ProgressPanel` as before. I'm not catching it, so whatever error handling exists there is unchanged. A test should make table construction throw, then check that `searching` is false and that a second search is accepted.